Event posting goes through an oddly named `EventBusHelper.post2` at every call site, including this subscribe controller. That makes the helper's API unclear. Callers should post events through the plain `EventBusHelper.post` name, and delivery and threading behaviour must stay as it is today.

In this controller, the subscribe/cancel callback builds a `BookSubscribeStatusEvent` from the parsed id and type (1 subscribed, 3 cancelled) and posts it with `post2`. The pay path posts a `StorePayBase` with `post2` before starting `BookPayFragment`. Nothing is wrong with what gets posted. The problem is the name: the "2" suffix says nothing. I could keep `post2` as a deprecated alias next to `post`, but that leaves two spellings for one thing. I would rather move every caller to `post` in one pass.

The same switch applies to the other callers: the pay fragments, the presenters, the holders, `AwardService` and `BaseRequest`. The `FlagEvent` javadoc also has to change, because it names the method. Its comment describes behaviour callers depend on: off-main-thread posts are moved to the application handler. So I still need to confirm that `post` in the helper does that. I also need to check whether an older `post` with different semantics exists that this would collide with.

Order of events matters and must not change. `StorePayBase` is still posted before navigation, and `TalentPaySucceedEvent` before the settings write.

A test should pin down three things:
- an event posted from a background thread reaches a subscriber on the main thread;
- a main-thread post is delivered as before;
- no reference to `post2` remains anywhere, including in comments.